The rating totals adapter is still written against an in-house set of JSON adapter types: its own adapter interface, context object, lenient wrapper, and a missing-field helper that lives in an image utilities class. The rest of the generated adapters are being moved onto Apollo's standard adapter API, and this one has to follow. Otherwise it cannot be composed with the others, or be called from code that passes Apollo's JSON reader, writer and custom scalar adapters. Parsing and writing must behave exactly as before: the same field names, the same nested objects, and the same missing-field failures.

The class is abstract and has two static entry points. The reader walks the fields with selectName, and the order of the field-name list decides which index maps to which total: 0 is rating1Total and 4 is rating5Total. Each total is parsed through its own adapter, wrapped in a LenientAdapter with the flag false, and cast to the matching type. When selectName returns an unknown name or reaches the end of the object, the reader checks the five totals in order. The first one that is null goes to ImageUtils.throwMissingField, followed by a throw null that is never reached. The writer puts out each name, opens an object, delegates to that field's adapter, and closes it. It does no null checks.

The need is consistency, not a defect. The sibling adapters are being rewritten to implement Apollo's Adapter and to take CustomScalarAdapters. They use Apollo's json JsonReader and JsonWriter, ObjectAdapter, and Assertions.missingField. As long as this class keeps the old JsonAdapter, AdapterContext and LenientAdapter signatures, it does not fit the others.

I will make it implement Adapter and import Apollo's types. The static methods become fromJson and toJson, matching the names the sibling adapters use. Apollo's reader and writer operations can throw IOException, so both methods now declare throws java.io.IOException. Each LenientAdapter wrapper becomes new ObjectAdapter(inner, false), keeping the same inner adapter and the same false argument. The sibling files make that swap the same way, so I am not changing the meaning of the flag. I considered leaving in a thin wrapper that adapts the old interface to the new one. That would leave two adapter worlds living side by side, and the siblings are moving wholesale, so I will change the types directly. The local adapter variables in toJson become the Adapter type. The missing-field calls move to Assertions.missingField with the same field-name strings, including "rating2Total" for the field held in ratingTotal.

Some parts stay as they are: the field-name order, the selectName branching, the per-field adapter pairing, the order of the missing-field checks, the beginObject/endObject wrapping on write, and the throw null after each assertion. The DefaultAdapter/AdapterDefaults.DEFAULT locals are still unused. I will leave them, since removing them is outside this migration. I do need to check that they still resolve once the other files change. The inner adapters, such as ValueDoubleAdapter, DoubleValueSerializer, DoubleValueJsonAdapter, DoubleValueAdapter and Rating5TotalAdapter, must also implement Adapter. Otherwise the assignments and the ObjectAdapter constructor will not compile. Those adapters are probably being migrated in the other changed files, but I still need to check each one.

There are a few edge cases. A document that is missing any total must still fail, naming the first missing field in order, and that now goes through Assertions.missingField. An unknown key ends the read loop early, just as it does now. That means totals that come after an unknown key are treated as missing. That behaviour does not change here. Writing a RatingTotals that has a null total passes null straight into the inner adapter, as before.

Callers of the old read and write names must be updated to fromJson and toJson. Any caller that passes an AdapterContext has to pass CustomScalarAdapters instead. Callers also have to handle or propagate the checked IOException.

A test should round-trip a fully populated RatingTotals through toJson and then fromJson, and check that every total comes back in the same slot. That pins down the selectName index mapping and the per-field adapter pairing. A second test should drop each total in turn and assert that reading fails on that field's name. A third should check the written JSON shape: five named keys, each holding a nested object.